The generated message descriptors in the bilibili.app.view.v1 package disagree on what to call the arguments to MessageDescriptor and FieldDescriptor. One file uses messageType, another messageClass. The field list is called fieldsList, fields, messageFields or rawFieldDescriptors depending on the file. The back-reference to the descriptor is called parentMessage, containingMessageType, containingMessageCompanion or messageDescriptor. In AdInfo the descriptor still uses the old names (messageType, fieldsList, parentMessage), and the doc comment says the same. Every message should use one vocabulary, messageClass, fields and messageDescriptor, so the files build against a single descriptor API and can be read the same way.

Today AdInfo's companion builds its MessageDescriptor with messageType = AdInfo::class and fieldsList = listOf(...). Each FieldDescriptor gets parentMessage = this::descriptor. The other files in this package are moving to messageClass, fields and messageDescriptor. Some, like OperationCard and PlayerRelatesReply, already use messageClass and messageDescriptor and differ only in the list argument. That suggests the constructors take named parameters with those final names. AdInfo's old spellings probably won't compile against them, so renaming the arguments is the fix rather than adding aliases or overloads.

The change only renames named arguments. Field names, wire numbers 1 to 6 and the value getters (AdInfo::creativeId and the rest) stay as they are. So the encoded bytes and the JSON mapping do not move, and the comment's warning about renumbering still applies. The back-reference stays a property reference (this::descriptor), not a direct value. The descriptor is still being built while its fields are created, so a direct value would not work. I should also update the doc comment to say messageDescriptor instead of parentMessage, so it matches the code. ElecRank shows the getter argument is settling on value, and AdInfo already uses value. I need to check that the lines I'm not touching here (the rest of field 6 and anything after it) don't use get or another old name. Other files in the package that aren't part of this pass may still use old names and need a look.

Compilation is the first check. Beyond that, a round-trip test on AdInfo should pin down that encoding an instance with every field set and decoding it gives the same object. It should also check that the descriptor's field numbers and names stay as they were. A check that each field's messageDescriptor resolves to AdInfo.descriptor would catch a wrong back-reference.